The comment popup on short videos and the fans list popup each hard-code a page size of 10 when they request paged data from the server. The number is repeated at several call sites, so changing how many items load per page means hunting down each literal. Both lists should take their page size from one shared app-wide value, so every paged list loads the same number of items and a single edit changes them all. What users see should stay the same.

In TikTokCommentPop the first load, the load-more listener and the reload after posting a comment all call requestData with a literal 10. Inside requestData the call to commentList passes its own literal 10 and ignores the limit parameter, so today the argument callers give has no effect. FansListPopShow passes 10 straight to getMyFansList. The trouble is not wrong behaviour but scattered magic numbers that can drift apart.

I'll use the shared page size constant from StringUtil, which neither file imports yet, and replace every literal with it: the three requestData call sites and the commentList argument in the comment popup, and the getMyFansList argument in the fans list. Each file needs the StringUtil import. I'm keeping the existing paging flow: page is raised before a load-more request and reset to 1 after a successful post. requestData still won't read its limit parameter; every caller passes the same constant, so results don't change. Whether it should use limit, or drop the parameter, still needs a look.

The main risk is that the constant isn't 10. If it differs, each page changes size, and any logic that decides whether load-more stays enabled by comparing the returned count to the page size probably shifts too. I'll confirm the value before relying on this. A test should check that the first load, load-more and the post-comment reload all ask the server for the shared page size, and that the fans list requests the same amount.